The time, random-number and string-splitting helpers in MiscUtil are hard to read and review. Calendar fields are read with bare numbers (11, 12), and the locals and parameters have names like i, j, s, s1, vector and as. Anyone checking isAlarmTime or currentTimeString has to remember which Calendar field 11 is, and split's callers cannot tell the text from the separator by the signature alone. I want these methods to read clearly, with meaningful names and named Calendar fields, and with every result exactly as it is today.

Right now isAlarmTime and currentTimeString call calendar.get(11) and calendar.get(12). Those are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the methods read the 24-hour hour and the minute. isAlarmTime returns true only when the hour equals Settings.alarmHour and the minute is at least Settings.alarmMinute. currentTimeString zero-pads each part when it is 9 or less and joins them with a colon. randomInt(i, j) returns i + random.nextInt((j + 1) - i). split(s, s1) walks indexOf matches and collects substrings into a Vector, then copies them into a String array.

The problem is readability, not behaviour. I'll switch to the named Calendar constants rather than keep the literals with a comment, because a constant can't drift from its meaning. The constant values are 11 and 12, so the calls read exactly the same fields. Everything else is a rename: hour, minute and time in the time methods; min and max in randomInt; text, separator, parts, start, end and result in split. I'll update the existing comments to the new names. I'm keeping StringBuffer and the raw Vector with copyInto as they are, since changing those collections is a separate decision from naming.

Edge cases must come out identical. split still returns a one-element array holding the text when the text is empty or the separator is null or empty. Adjacent separators still produce empty strings, and a trailing separator still produces a final empty string. If text itself is null, text.equals throws just as s.equals did. randomInt still assumes max is at least min; if it isn't, nextInt gets a non-positive bound. The padding check stays at "<= 9". Parameter names aren't part of Java call sites, so callers shouldn't need to change, though any documentation that names the old parameters still needs a look.

Tests should fix the current behaviour in place. For split, cover ("a,b", ","), ("a,,b", ","), ("a,", ","), an empty text, and a null and an empty separator. For randomInt, check that min == max always returns min and that results stay within [min, max]. For currentTimeString, check the format is two digits, a colon and two digits. If the clock can be controlled, check isAlarmTime at the boundary minute.